The forgotten-password screen builds its whole body by hand: the title, subtitle, e-mail field, error, send button and back-to-login link, and after sending, the confirmation with the address, back to login and "not received". The project already has a shared forgot-password body, so there are two copies of the same card that can drift apart in layout, validation or wording. The screen should show that shared body, fed from the screen's view model, so that there is a single definition of the card. What the user sees and what each button does should stay the same.

Today `ForgotPasswordScreen` collects `viewModel.uiState` and branches on `sentTo`. When `sentTo` is set, it shows `register_success_title`, the formatted `forgot_success_body` with the address, a primary button that calls `onBackToLogin`, and a `forgot_not_received` link that calls `viewModel.editAgain()`. Otherwise it shows the title and subtitle, and an e-mail field wired to `onEmailChange`. It shows an error label that maps an `ApiError` with status 400 to `forgot_error_invalid` and any other error to the generic message. The send button is enabled only when the trimmed address is at most 254 characters, matches `EMAIL_ADDRESS`, and nothing is loading. Last comes a back-to-login link. The same card is also expressed as `UiContentLambda` kind 1, which reads a `ForgotPasswordState`, so the screen keeps a second, parallel copy.

I plan to drop the inline branches and invoke `UiContentLambda` inside a column scope. I pass it the state and four handlers: back to login, edit again, submit, and a callback that forwards the typed value to `onEmailChange`, cast to `String`. The restart group and its re-invocation block stay as they are, so recomposition works the same way.

The harder part is the state. `ForgotPasswordState` currently has its own fields: email, sentTo, `submitting`, error. The view model produces a `ForgotPasswordUiState` with `loading` instead. I could add a mapping step that copies fields one by one, but then each new field has to be copied by hand. Instead I make `ForgotPasswordState` extend `ForgotPasswordUiState` and build it from one. It passes email, sentTo, error and loading to the parent constructor and sets `submitting` from `loading`. The body keeps reading `submitting`, and any code that wants a `ForgotPasswordUiState` can use the same object. For this to compile, `ForgotPasswordUiState` can no longer be `final`. Any other code that builds `ForgotPasswordState` with the old four-argument constructor must move to the new one, and I still need to find those callers.

The edge cases all sit in what the inline code did that the shared body must also do. These are the 400-to-invalid-address mapping, the trim plus 254-character plus pattern check that gates the send button, and disabling the button while a request is in flight. I need to look through `UiContentLambda` kind 1 to confirm it covers each of these. If it doesn't, moving to it changes behaviour. The handlers return `Any`, so `editAgain`, `submit` and `onEmailChange` must return something the wrapper accepts. `onBackToLogin.invoke()` may return null, so that one stays `Any?`.

A test should render the screen with an empty state, a typed invalid address, a valid address, a loading state, a 400 error, another error, and a state with `sentTo` set. For each, it should check the visible texts and whether the send button is enabled. It should also click each control and check that the matching view-model call or `onBackToLogin` fires, and that the typed text reaches `onEmailChange`. A small unit test should check that `ForgotPasswordState.submitting` equals the source state's `loading` and that the other fields carry over unchanged.